In both the one-way and two-way sensitivity fits, the local variables for the evidence probability and the joint evidence-and-hypothesis probability are named the wrong way round. The numerator is fitted to a variable called pE and the denominator to one called pEH, which reads as the inverse of P(H|E) = P(E,H)/P(E). The numbers come out right, but anyone checking the maths against the formula is misled. The names and the explanatory comment should match the quantities they hold, and the fitted results must not change.

For each record, the one-way fit and the two-way fit exponentiate record.logValue and record.weight. Today they call the first pEH and the second pE. The numerator records then get pE, which is exp(weight), and the denominator records get pEH, which is exp(logValue). A sensitivity function is the ratio of the joint probability to the evidence probability, so the numerator should be the joint term. That means exp(weight) is probably P(E,H) and exp(logValue) is P(E). The data flow is right and only the labels are inverted. The comment in the one-way method repeats the inverted labels.

I am fixing this by renaming, not by rewiring. I swap the two assignments so that pE comes from logValue and pEH from weight. The numerator then takes pEH and the denominator takes pE, in both methods. The numerator still receives exp(weight) and the denominator exp(logValue), exactly as before, so solveLeastSquares sees identical inputs. An alternative would be to swap which record field feeds each side. That would change the results and break a fit that is currently correct. I also reword the one-way comment so its order matches the new pairing: pE and pEH, with the row paired first with pEH, then with pE. The two-way comment about the [x1·x2, x1, x2, 1] rows does not mention the probabilities, so it stays as it is.

Nothing else should need to change, because no values move. Existing tests for both fits should pass unchanged. A useful check is a test with a known model, where the numerator coefficients reproduce the joint probability at the perturbed parameter values and the denominator coefficients reproduce the evidence probability.